Several things on the main screen go wrong. When the first location fix comes in, the city check can crash instead of announcing the new city. The GPS report sends the server the raw coordinates rather than the encrypted parameter. The new-version check on resume runs under the wrong condition. The teenager-mode path can crash when it releases a receiver that was never registered. Location, update and curfew should all work reliably.

In onLocationChanged I save Const.CITY into current_city and then overwrite it with the located city. On the first fix current_city is probably still null, so calling current_city.equals(Const.CITY) throws before the "loc" event ever goes out. Const.CITY is already known to be non-empty at that point, so I flip the comparison to Const.CITY.equals(current_city). That still posts "loc" whenever the city changes, and it also posts on the first fix. Next, the GPS report builds `parameter` with GeneralUtil.encryptParams and puts it into `params`, but then hands `map` to HttpUtils.refershGps. I pass `params` instead and type it HashMap<String, Object>, which probably matches the signature refershGps expects.

In onResume, presenter.checkNew runs when `!is_tips`, which is the opposite of the intended condition, so I test `is_tips` directly. In the teenager branch, unregisterReceiver(receiver) throws IllegalArgumentException if the receiver was never registered or was already released. I catch only that exception. I would rather not add a separate flag to track registration.

Tests should check three things. A first location fix posts "loc" and reaches the server as the encrypted parameter. The update check on resume leads to an installer intent. The curfew path no longer crashes.